When a context property value is converted back into a feature value, Generated2OriginalContextAdapter runs the value through the default adapter's feature-to-property conversion, which is the wrong direction. Deserialized feature values can come out wrong. The reverse path should use the matching default property-to-feature conversion.

In Generated2OriginalContextAdapter, convertContextPropertyValueToFeatureValue first hands the value to the DefaultContextAdapter. It then applies its own overrides for certain features based on the data type, and returns the result. The first step calls super.convertFeatureValueToContextPropertyValue, which converts in the opposite direction, so the default conversion runs backwards for every value going from a context property to a feature. A comment near the return even admits this. The fix is to call super.convertContextPropertyValueToFeatureValue with the same arguments and to reword that comment to match. I am not rewriting the override block. It only looks at the already-converted value, but I should check that its data-type checks still hold once the default conversion produces feature-side values rather than property-side ones.

A test should round-trip a value through both conversions and show that it comes back unchanged. It should also cover a feature that falls outside the specific override, so the default path alone is pinned down.